Several custom views turn dp values into pixels on their own by reading the display density and rounding. The same conversion is copied in many places. Each view should use the project's shared dp-to-pixel helper, so the math lives in one place and stays consistent.

FadeMaxHeightLayout's constructor reads getResources().getDisplayMetrics().density into a local. It rounds 200 * density as the default for android:maxHeight and 40 * density for the fading edge length. NineGridlayout's gap, HomeBottomBar's dot size and JZVideoPlayer's padding do the same inline. I am routing all of these through DensityUtils.dpToPx(context, value) from the common package. The constructor already has the Context, so passing it directly is simplest. AppUtils also offers a dp2px, but it takes no Context and goes through a global application context. I prefer the explicit Context in view constructors.

The behaviour should stay the same. dpToPx probably uses the same density-and-round formula, but I still need to check that it rounds rather than truncates. A test should pin the defaults: 200dp max height and a 40dp fading edge at a couple of densities.